The S-DES round function fk takes the 8-bit data block and the round subkey, but its parameters are named so that the block is called `subLlave` and the subkey `llave`. This makes the function confusing to read and easy to call with the arguments in the wrong order. The parameter names should say what each argument actually is.

Right now fk(subLlave, llave) splits its first argument into left and right 4-bit halves and runs the right half through ExpandirPermutar. It then XORs that result with its second argument before passing the two halves to funcionF. So the first parameter is really the 8-bit data block and the second is the 8-bit round subkey. Calling the block "subLlave" and the subkey "llave" misleads anyone reading it or calling it.

I'll rename the parameters to bloque and subLlave and update the two substring calls and the xor call to match. The parameter order and the behaviour stay exactly the same, so existing callers don't need to change. I still want to look over the call sites to confirm they already pass the block first and the subkey second. A test should encrypt and decrypt a known S-DES vector and check the result is unchanged.